The contract for the answer-sheet tab screen declares almost everything as nullable or mutable when it does not need to be: presenter and model methods take nullable ids, titles and lists, and the model's flows emit nullable values. Every implementer and caller has to guard against nulls that should never occur, and lists are passed as mutable where nobody writes to them. I want the View, Presenter and Model signatures to say what is actually required and produced: non-null where a value is always present, read-only collections where nothing is mutated. The compiler should then catch misuse and the defensive null handling can go.

Today AnswerSheetTabContract is loose almost everywhere. Model.loadData takes a nullable request map and returns a Flow of a nullable MutableList. shareToSchool, shareToResponse, reqTop, moveToFile, addNewFile, reqDelete and getDatasById all emit nullable results, and most take nullable arguments. Model.reqDelete even takes a nullable MutableList of nullable Items, and its KDoc says so outright. On the Presenter side, bindData accepts a nullable SavedDirectoryBean, addNewFile a nullable title, and the second moveToFile overload a nullable scanWorkId and from. The View callbacks onReqShareToSchoolResult, onReqTemplateResult, onReqTopResult and onReqDeleteResult take MutableList even though they only read from it. onReqShareToResponseResult takes a nullable sheetTempId.

This looseness pushes null checks and safe calls into every implementer. It also hides which values can really be missing. The lists handed back to the View are results to display, not buffers to fill, so MutableList there only invites accidental writes. Where the mutability adds nothing, I want Set and List. Where a value always exists, I want non-null types.

I am tightening selectively rather than everywhere. Presenter.reqDelete keeps its MutableList and reqToTemplate keeps its MutableMap and Flow<String?>. View.scanWorkId stays nullable, and addNewFile's from stays String? on the presenter, because those may really be absent. loadData is a special case. The map itself becomes non-null, but its value type becomes Any?, since request parameters can carry null entries. That is the opposite direction from the rest, so I have to check that whoever builds the request still passes a compatible map. bindReq still fills a MutableMap<String, Any>, and because generic maps are invariant, that type will not flow straight into MutableMap<String, Any?>. The call site needs a look.

The knock-on work is mostly in implementations. Kotlin overrides must match the interface parameter types exactly. The presenter, the model and the fragment or activity implementing the View all have to change their signatures to match. Callers that currently pass possibly-null values, such as a scanWorkId read from a bean or a dialog's title text, now need to resolve the null before calling. The model's flows must no longer emit null. Where a network response can come back empty, the model has to map that to an error or an empty list rather than emitting null. getDatasById returning Flow<ScanWorkResponse> means a null body has to become an error. The KDoc on Model.reqDelete still describes a nullable list of nullable items. That no longer matches the new signature and should be revisited.

Several other contracts in this area are being adjusted in the same sweep, and there the direction is not always tightening. Some callbacks there become nullable to match what the code actually receives. The principle is the same: the types should reflect reality rather than defaults. For this file, reality is mostly non-null.

For verification, the first check is that everything compiles with no leftover unchecked casts or !! operators added just to satisfy the new types. Beyond that, a test should show two things about the model. First, loadData on an empty server page emits an empty list, not null. Second, a failed or empty response on shareToResponse or getDatasById surfaces as an error rather than a null emission. The presenter's delete, top and share-to-school paths should still pass the same items to the View callbacks.